The conversion from a user DTO to the session's OwnProfile counts (reviews, following, followers) is written out by hand in more than one place, including HomeActivity and the own-profile repository. This duplication should become one shared conversion, so the places that build these counts cannot drift apart.

Right now HomeActivity, when it opens the friends list, builds an OwnProfile from the fetched profile's id, reviewsCount, followingCount and followersCount. It then wraps that in UserIdentity.UserProfile for FriendsFragment. OwnProfileRepository.refresh does the same field-by-field construction before calling setOwnProfile. If OwnProfile gains or reorders a field, both spots need the same edit. A mismatch would quietly show different counts depending on where the screen was opened from.

UserMapper already holds the other UserDto conversions, so that is where the conversion belongs. I'll add toCounts(UserDto) there rather than a secondary constructor on OwnProfile, which would tie the app.content type to the api DTO. Both callers switch to UserMapper.toCounts, and HomeActivity drops its OwnProfile import in favour of mapper.UserMapper. Other call sites that still build OwnProfile by hand probably exist and need a look. A small test should check that toCounts copies id, reviewsCount, followingCount and followersCount into the matching OwnProfile fields, in that order, without swapping following and followers.